With the ignore-expired option turned on, X.509 certificate login currently accepts any chain that fails validation, whatever the reason. The option is meant to forgive only expiry. A chain that is untrusted, badly signed or otherwise invalid should still be rejected with the usual error, even when the option is on. Only chains whose sole problem is expiry should get through.

Right now, when `certValidator.validate` returns a result that is not valid, the module throws the "12.17" `LoginException` only if `ignoreExpired` is false. With the flag on, every failed result passes. The `CertificateValidationResult` does not tell me here that expiry was the reason, so the flag cannot tell an expired chain from a broken one. My plan is to keep the existing error path and throw whenever the flag is off or the chain is not "expired only". To decide that, I find the earliest `getNotAfter` among the certificates that have already expired. I then re-run a standard PKIX `CertPathValidator` against `truststore`, with `setDate` set to that moment. At that instant every certificate that has expired was still within its validity period, so a chain that validates then is faulty only through expiry.

Edge cases: if nothing in the chain has expired, `expired` stays null and the check returns false, so the original failure stands. A broken truststore, an unbuildable path or any validator error is caught and counted as "not expired only", so the login is rejected. Revocation is disabled in this second check, and `crls` and `additionalCerts` are not passed to it. Whether that fits the first validation still needs a look. Tests should pin down four cases. An expired but otherwise valid chain is accepted with the flag on and rejected with it off. An expired chain that is also untrusted or has a bad signature is rejected with the flag on. A non-expired invalid chain is rejected.